The top app bar's text helpers depend on two odd, opaque pieces: a `KeyedEffect` wrapper, used to reset the text state when the text switches between empty and non-empty, and a `ZeroLambda` class, used to draw the placeholder decoration around the text field. Both are hard to read and maintain. The behaviour should stay exactly the same while the code moves to standard Compose effects and a clearly named, shared placeholder decoration.

In `rememberTextState`, a custom `KeyedEffect` keyed on `text.isEmpty()` resets `textState` to a new `TextFieldValue(text)`. The comment says the reset fires only when the text switches between empty and non-empty. Compose's own `LaunchedEffect` keyed on the same value does this, so I'll use it. The only difference is that the body runs in a coroutine after composition, which is fine for a plain state write. `wrapWithTextStyle` builds a tracked lambda, with key -277478089 and tracking on, around `ZeroLambda(originalGradient, style, textFieldValue, content)`. `ZeroLambda` is an unclear name, and it accepts a nullable color and nullable content.

I'll pass `placeholderDecorationBox` from `app.text` instead. It probably takes non-null arguments, so I'll map a null color to `Color.Unspecified` and null content to an empty string. Both are neutral defaults, but I still need to check that the decoration box treats an empty placeholder the same way `ZeroLambda` treated null, for example by drawing nothing. The KDoc changes to describe the new target, and any remaining uses of `ZeroLambda` or `KeyedEffect` elsewhere need a look.

Tests should check three things. The state resets on an empty/non-empty flip and not on an edit that keeps the text non-empty. The placeholder shows only when the field is empty. A null color or placeholder neither crashes nor renders stray text.